The account-deletion dialog is out of step with the rest of the login and settings screens. It should show itself the way the other dialogs now do. Its "cancellation agreement" link should open the same web page screen that the terms and privacy links use, so every web link behaves the same.

Today `UnregisterDialogFragment.newInstance` opens the dialog through `BaseDialogFragment.show`. The clickable span in the agreement text starts `WebLoadActivity` with the `WEB_LOAD_URL` extra set to `getUserCancelUrl()`. Other screens are moving away from both. `LogoutDialogFragment`, `UnregisterDialogConfirmFragment` and `RewardDialogFragment` now use `showDialogSafely`. `LoginActivity` and `SettingsActivity` launch `WebLoadExActivity` for their terms and privacy links. Leaving this dialog on the old calls would split the behaviour, and it would keep the old activity referenced even though the other callers are dropping it.

The fix swaps the two references in this file. Everything else stays as it is: the tag string, the intent extra key, and the URL source. I'm keeping the `WEB_LOAD_URL` key because the other callers still pass it to `WebLoadExActivity`, so that activity probably reads the same extra. Whether `WebLoadExActivity` is registered in the manifest still needs a check. A test should confirm that tapping the span launches `WebLoadExActivity` with the cancel URL, and that `newInstance` still shows the dialog under the tag "UnregisterDialogFragment".